The KeyAndValue entries that come out of iterating an OrderedStringKeyMap should no longer expose their key through a public getter. Callers only need the value from each entry. The map's own tests must still check that entries come back in insertion order after a removal.

KeyAndValue currently has a public getKey() next to getValue(). The test in OrderedStringKeyMapTest iterates the map after removing "zwei". It builds a string of each key followed by its value and asserts "eins1drei3". Once getKey() is gone, that test no longer compiles. It has to check order through the values only. Other callers of getKey() elsewhere in the project probably need the same change, and I still need to look for them. The field itself stays, since the constructor still sets it.

I'll rename the builder from keys to values and append only getValue(). The expected string becomes "13". That still pins both the iteration order and the fact that the removed entry is gone, because 1, 2 and 3 are distinct. The test loses the check that each key is paired with its value. The remaining assertions on remove, size and containsKey still cover the key side.